The JiBX access classes for the 2009-03-01 EC2 binding, DetachVolume among them, cast the context to UnmarshallingContext or MarshallingContext before handing it to each type's unmarshal and marshal methods. These casts appear to be redundant and add compiler and IDE noise. The calls should read plainly, and marshalling and unmarshalling should behave exactly as they do now.

In the DetachVolume access class, unmarshalling parses past the start tag, then calls the instance's JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext, then parses past the end tag. Marshalling passes ctx cast to MarshallingContext into JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0. ctx already has parsePastStartTag and endTag called on it directly, so its declared type probably already satisfies those method parameters. That would make the casts dead weight. I prefer dropping the casts over suppressing the warnings, because suppression keeps the clutter and can hide a real mismatch later. I still need to confirm the declared parameter types. If ctx were only an interface type and the methods took the concrete context class, dropping a cast would stop the code compiling.

The same edit goes into the sibling access classes: DescribeVolumes, DescribeSnapshots, DescribeSecurityGroups, their Response types, and DetachVolumeResponse. The call order between start-tag and end-tag handling, which the comments warn about, stays as it is. I should also check whether the context class imports become unused. A test should build the project and round-trip a DetachVolume element, confirming the output XML and the unmarshalled fields match what the current code produces.